Every screen that shows a toolbar repeats the same few lines. It looks up the toolbar, sets it as the action bar, and wires the navigation button to go back. That duplication is easy to get wrong or forget on a new screen. The base activity's toolbar setup should handle the back navigation itself, so each screen needs only one call.

Right now `BaseActivity.initToolbar` only calls `setSupportActionBar`. So `LongImageActivity`, and the PDF, video, video list and piano screens, each keep a local `Toolbar`, call `initToolbar`, and then attach their own navigation listener. Most of them call `onBackPressed()`. The two piano activities call `finish()` instead. I'm folding the listener into `initToolbar` with `onBackPressed()` and updating its doc comment to say so. Each caller then becomes `initToolbar(findViewById(R.id.toolbar))`, and their `Toolbar` imports go away.

For the piano screens this moves them from `finish()` to `onBackPressed()`. Those can differ if a screen overrides back handling, so I need to check that neither piano activity does. Any other subclasses still setting their own listener should probably drop it too. Setting it after `initToolbar` would simply override the default, which is harmless but redundant. A test should confirm that tapping the toolbar navigation icon on one of these screens closes it.